Nothing checks that a book keeps its style after it is renamed. A user creates a book with a name and a style, then long-presses it and edits only the name. The book should show the new name and still carry the style it had. Without a check, a change to the edit screen could quietly wipe the style and nobody would notice.

The PLD screen lists books in the `gv_book_list` grid. Adding one goes through `iv_addcategory` to an edit screen with `et_bname`, `et_bstyle` and `btn_confirm`. A long press on a grid item opens a dialog where `tv_delete_no` leads back into editing and `tv_delete_yes` deletes. The risk I want to guard is the edit path: when the user retypes only the name, the saved `BeanEmbedBook` could be rebuilt from the name field alone, losing `bstyle`. I am not changing app code here, only adding a case that pins the behaviour down. Whether the edit screen fills `et_bstyle` from the existing book or keeps the stored value still needs a look, but the test does not depend on which.

The test creates "工具" with style "红色", renames it to "量具" without touching the style field, and then checks the name at position 0 and `bstyle` on `getItemAtPosition(0)`. Other cases in the class assume they start with no book, so the test deletes the book again through `tv_delete_yes`, answering the confirm with `tv_ok`. It then expects a count of 1, which I take to be the grid's baseline after cleanup. I use `ChainFlow.back` after each confirm so the grid is refreshed before I read it.